When sign-in or registration is rejected by the server, for example a wrong password or an email that is already registered, the user gets a generic message instead of the server's own explanation. The error banner should show the server's error_description text so people know what to fix.

The token request chain in UserRepository stores the token, fetches the current user and caches it. Any HTTP failure reaches the subscriber as the raw Retrofit HttpException, whose message is only the status line. The registration call in VerificationRepository has the same problem: its generic catch shows e.message, with "Registration failed" as the fallback. The explanation the user needs is in the JSON error body under error_description, and Reply already exposes that through getErrorDescription. So I want one static helper that both places can share. Given an HttpException, it reads errorBody(), parses it with getGson() into Reply, and returns a plain Exception carrying that description. Any other throwable comes back unchanged. Keeping the helper at package level also lets the Kotlin caller reach it.

In the Rx chain I place onErrorResumeNext after the map. That way failures from both the token step and the profile step are translated, and callers keep reading getMessage() as before. In the registration catch, the IOException branch still comes first. An HttpException is probably not an IOException, so it should fall through to the generic branch, where the helper runs, and the "Registration failed" fallback still covers a null description. The tests should check the exact banner text. One case is a 401 from POST /oauth/token on login, where the form must stay visible and no activity should start. The other is a 422 from POST /api/register, where the user stays on the form without reaching UserTypeFragment.